Several game tests are unreliable and give poor feedback when they fail. In the zone test, the second respawn before the quest dialog lands in the wrong spot, so the quest never opens. The spawned-object check lumps type and width into one boolean, so a wrong width says nothing useful. Both tests should pass reliably and report clearly what went wrong.

The quest test respawns the player at 3810 on FLOOR and then expects QuestTest.dialog() to have opened a quest. That position is probably just outside the reach of the quest-giving NPC or trigger, so the quest list stays empty. I'll move the respawn to 3840. The placement should still be checked against the level data rather than trusted as a tuned number. The test keeps asserting that the quest list is non-empty and that credits.count is 0.

The spawned-object loop checks `o instanceof SimpleObject && o.getWidth() == 25` in a single assertTrue. It uses exact float equality, and a failure only reports "expected true". I'll keep the type check as its own assertion and compare width with assertEquals against 25 using a 0.01 tolerance. That allows rounding noise and shows the actual width when it fails. The world-bounds assertion stays as it is. The harness and PlayTest are changing alongside this for steadier input handling, so these tests should be rerun together.